When getPreparedStatement or getBasicPreparedStatement in TOPreparedStatement fails with an SQLException after the prepared statement has already been created, the statement stays open and leaks a database resource. Any statement created before the failure should be released. The caller should still receive the same ExcepcionTecnica with code FRACC.BDG.TEC.004.

Both methods build a PreparedStatement in pstmt and return it. If an SQLException happens at any point, the catch block wraps it in ExcepcionTecnica "FRACC.BDG.TEC.004" and throws. By then pstmt may already be assigned, for example when the failure happens while parameters are being set. Nothing closes it, so the caller never gets a handle to it and the cursor or statement leaks.

I'll add a small private static helper that closes a PreparedStatement when it is non-null. If close itself throws an SQLException, the helper ignores it so the original exception is the one that propagates. Both catch blocks call the helper before throwing. I'm not using try-with-resources because the statement has to stay open on success. The null check covers a failure during prepareStatement itself. A test should force an SQLException after preparation and verify that close is called. It should also confirm the ExcepcionTecnica still carries the original cause, including when close throws.